The list adapters in the app are hard to read. Parameter names like `i`, `str` and `arrayList` say nothing. Values are boxed by hand, and locals copy fields that could be read directly. The altitude history adapter is one of these, alongside the weather, photo and click-listener classes. A reader has to work out what each `i` means before they can follow a bind. I want these adapters to read plainly, with names that say what each value is. What each row shows, and how taps find their row, must stay exactly as it is.

Right now `AltitudeHistoryAdapter` takes its list as `arrayList`, and its bind and create methods take a bare `i`. The bind also copies `this.items` into a local `arrayList` for one `get` call. It wraps each float in a `new Object[]{Float.valueOf(...)}` array before passing it to `String.format`, and tags the row view with `Integer.valueOf(i)`. None of this is wrong, but it hides intent. It also makes the file look different from the shape other adapters should share. The same pattern shows up in `HourlyWeatherAdapter`, `DailyWeatherAdapter`, `PhotoAdapter` and `ActionClickListener`, so I want to clean them up together.

I'll rename the constructor argument to `items` so it matches the field. The bind parameter becomes `position` and the create parameter becomes `viewType`, which are the names RecyclerView uses for them. I'll drop the one-use local and read `this.items.get(position)` directly. I could leave the explicit boxing in place for safety, but Java's varargs and autoboxing produce the same `Float` argument and the same `Integer` tag. So passing `this.currentItem.altitude`, `this.currentItem.min` and `position` directly keeps the output identical. `Locale.ENGLISH` and the `%.2f` pattern stay, so 1234.5 still shows as "Max: 1234.50" plus the unit. The existing comment about `currentItem` reflecting only the last bound row still holds. It is behaviour I'm not touching here.

The edge I care about is the view tag. `HistoryItemClickListener` reads that tag to find the row, so it must still be an `Integer`. Autoboxing `position` keeps that true, but the listener itself probably deserves a look. If it casts and unboxes with the same noise as `ActionClickListener`, it should get the same treatment for consistency. The HTML labels, the unit suffix logic and the layout inflated in `onCreateViewHolder` stay as they are.

For tests, a bind check should pin the text: a known altitude and min should produce the same "Max: ... m" and "Min: ... m" strings under a non-English default locale. The root view's tag should equal the bound position as an `Integer`. A click on a bound row should still resolve to the matching item in `items`.